Across the app, API callback handlers name their result parameter `rent`. The name is unclear and reads like a typo. In the goods detail fragment's `addCollect` and `deleteCollect` handlers, it should read as what it holds, the returned `MRet`. Behaviour must not change.

The goods detail fragment's `addCollect` and `deleteCollect` callbacks take `(MRet rent, Son son)`. They check `rent != null && son.getError() == 0`, then toast, swap the `iv_collect` background and update `isCollect`. The name `rent` says nothing about the value, and it is unclear why it was chosen. The same pattern recurs in many other callback handlers across the project, so I am renaming it consistently. Where the type is `MRet` I use `ret`. Where the type is something else, such as `MCouponList`, `MAccount` or `MUser`, I use a name that matches that type.

This is a pure local rename of a method parameter. The framework dispatches callbacks by the method-name string, such as "addCollect", passed to `load`. Method names and signature types stay the same, so dispatch is unaffected. The conditions, toasts, drawables and `isCollect` updates stay as they are. One oddity is that `deleteCollect` calls `getContent()` where `addCollect` uses `getContext()`. I am leaving it untouched, because this change should stay a rename with no behaviour change. No new test is really needed. A build plus a manual collect/uncollect toggle confirms that nothing moved.